Six levels have no coverage in the second level-test class: the dial knobs (17), the wrapping sliding bars (38), the four-finger corner dots (11), the one-stroke dot paths (6 and 23) and the glow grid (41). Their win rules are easy to break without anyone noticing. Each of these levels needs tests that drive it through real touch input and check both sides of its rule: an input that should complete the level does, and a near miss that should not complete it does not. Level 11 needs several fingers down at once.

The test class already has the pieces I need. `start(level, ViewClass)` opens a level and returns its view, `drag(...)` feeds a single-finger stroke through a list of points, and `completedAfterAnimations()` reports which level, if any, counted as solved. The tests above this point use them with a positive and a negative case per level, and I'll keep that pattern. Each new level gets a small helper that sets up the board state and performs the gesture, followed by one winning assertion and one near-miss assertion.

For the dial knobs on level 17, I set every `DialKnob`'s `degrees` and `angle` to chosen values. Then I drag a three-quarter clockwise arc around the first knob's centre, at a radius scaled from its `bounds`. The negative case starts that knob at 180 and asserts it ends at 90. That pins down both that the drag turns it by 270 and that the result is wrapped. The positive case starts it at 90, so the same turn should bring all four knobs to the orientation the level accepts. Setting `angle` as well as `degrees` matters, because the drag probably works from the drawn angle.

For the bars on level 38, I set every `Cell.state` to one value and the first cell two higher. I call `layoutBoard` so the bounds match the new states, then drag the first bar up by two steps of `height / 50`. With 5 and 7 the bars end level and the level should complete. With 45 and 47 they end level but hang off the bottom, and I expect no completion. That is the edge the wrapping rule is meant to guard, so being merely level must not be enough.

Level 11 can't go through `drag`, because it needs simultaneous pointers. I build `MotionEvent`s by hand with `PointerProperties` and `PointerCoords` at each `Dot`'s `dotBounds` centre. I send ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and then the matching ups in reverse order, all through `dispatchTouchEvent`. The index encoding is the easy thing to get wrong, so the up sequence mirrors the down sequence exactly. Four fingers should win and three should not.

The dot-path levels store entries that are either a `Ring` or a `Gap`. The drag targets the ring's `innerBounds` or the gap's `left` rect. On level 6, going round 0, 1, 2, 3 and back to 0 should win, while ending on 1 crosses a diagonal and should not. On level 23, with twelve dots, 0, 3, 6, 9 is the square and 0, 2, 6, 8 is a non-square rectangle. That second pair checks that the rule is about a square and not just any closed quadrilateral. For the glow grid on level 41, I light every `Cell6` except a chosen set and drag from the first to the last of them. A 2×2 block flipped corner to corner should leave everything lit and win. A one-cell-wide strip should not flip at all, so I also assert that `cells[0][1]` stays unlit.

The new code uses `MotionEvent`, `SystemClock`, `RectF` and `assertTrue`, along with the level view and item types. The imports at the top of the file still need a check so these resolve. No production code changes for this. These tests only record the behaviour the levels are meant to have.